In MainActivity, the field that holds the Pi's address is named `piUrl`, but it only ever holds a bare IP address. The default is a plain dotted address, and it is loaded from the "PI_IP" preference. The name is misleading next to `camUrl`, which is a real URL, and next to `camIP`. The field should be named for what it holds, with no change in behaviour.

The activity keeps a `piUrl` string that defaults to a plain IP address. In the connection setup it is overwritten from the "IP_DETAILS" preferences under the key "PI_IP". The code then builds full URLs from it by adding an "http://" prefix and `piPort`, first for the socket connection and then for the big and small image paths passed into each `Message`. So the value is an IP and the URL is assembled on the spot. The name says the opposite, and it clashes with `camUrl`, which does hold a stored URL, and with `camIP`, which follows the IP naming I want. I'll rename the field to `piIP`, matching the preference key and the camera fields.

The field is private, so the rename is local to this class. I'll update the declaration, the preference read with its fallback, the `IO.socket` call, and both image URL concatenations in the message handler. The preference key "PI_IP" stays the same, so values users already saved still load. I considered storing a full URL in the field instead, but that would change what the settings hold and how the strings are built, which goes beyond a naming fix. No test is really needed. The build compiling, and the socket and image URLs still coming out as "http://" + IP + ":" + port, is enough to confirm nothing changed.